When Android kills and rebuilds the SDK's gift code dialog, for example on rotation or after process death, it comes back without the code. The same loss happens in the gift details and web page dialogs. A rebuilt dialog should show the same gift code, gift and page as before, so players don't see an empty or broken dialog.

Today GiftCodeDialog keeps giftCode in a final field that only the one-argument constructor sets. When the system restores a DialogFragment, it builds it through the public no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if it didn't, the field would be empty. The fix that fits the framework is to put the code in the fragment's arguments Bundle, since the system saves that and hands it back on rebuild. So I drop final, add an empty public constructor, have the one-argument constructor also store the code under "gift_code", and read it back in initView. Using setRetainInstance or a static holder would not survive process death.

WebViewDialog and GiftContentDialog need the same treatment. GiftDatas gets stored as JSON through JsonUtils, probably because it isn't Parcelable. The test should show all three dialogs, recreate the activity, and check that each restored view shows the same code, gift name and count, title, and loaded URL.